ButtonContent implements Function3, but its entry point is named `i`, so it does not override `invoke` and never works as a composable lambda. Its button label weight is also an unclearly named field. It should override `invoke` properly and use a clearly named semibold weight.

Right now ButtonContent declares `i(Object, Object, Object)` with @Override. Function3's method is `invoke`, so that annotation matches nothing and the class does not satisfy the interface. Renaming the method to `invoke` is the direct fix. I prefer it to keeping `i` and adding a forwarding `invoke`, because that would leave two entry points. PeriodItemsContent, DungeonCardLambda and ItemKeyLambda need the same rename, and I am giving them the same treatment.

The label text currently uses `FontWeight.h`, whose name is unclear. In the sibling classes `h` becomes `Companion.getSemiBold()` and `i` becomes `Companion.getBold()`, so I am switching this call to `getSemiBold()` to match. The weight stays in the same argument slot, so the trailing int arguments that the comment warns about should not need to change. I still need to check that `Companion` resolves to FontWeight's companion here.

A test should call the object through Function3 and check that the variant's body runs and renders the label in semibold.